The runtime-permission checks in DeviceInformation compare getAPIlevel() against a bare 23 in three places. This is the dividing line between install-time grants and runtime grants, but the bare number hides that meaning, and a reader has to recall that 23 is Marshmallow. I want these checks to name the platform version they depend on, the same way the other permission code in the app should. The behaviour must not change.

DeviceInformation holds three API-level checks. One guards the block that reads the GPS and internet grants with checkSelfPermission. CheckGrants returns true straight away below that level. A third guards the read/write external storage check. All three compare getAPIlevel() against the literal 23. StartingPage has the same literal in its batch permission request and in getPermission. getPermission is already annotated with @TargetApi(Build.VERSION_CODES.M), so the constant is there in the code, just not used in the comparison. I will replace each literal with Build.VERSION_CODES.M. It has the value 23, so every >= and < keeps its current bound. I am not swapping getAPIlevel() for Build.VERSION.SDK_INT because that would be a larger change. This file probably needs an import of android.os.Build if it lacks one.

In StartingPage I will also rename the intent_changepass variables to intent_choose and intent_login, since neither intent opens a change-password screen. Because nothing changes at runtime, a test only needs to show that CheckGrants still returns true below API 23. It also needs to show that at API 23 and above the grant reads still happen. A compile check and a grep for any remaining literal 23 should cover the rest.